The ride card still leans on our own helper layer: a private Unit type, list-building and join helpers, and a text-utility class for blank checks and substring taking. The rest of the UI code is moving to the Kotlin standard library's Unit, function types, collections and strings, and this card should follow so the private helpers can eventually go. Its output must stay as the comments describe: the area caption, the masked phone number, and the "make model · colour" vehicle line. The header-filtering callback must also work on its own and return Unit.

Right now the card imports Unit from app.base, builds lists with ListUtils.listOf, joins them with JoinUtils.joinToString using a mask argument of 62, and calls TextUtils for isNullOrBlank, take and takeLast. Kind 2 of the callback is the odd one out. It does no work itself. It hands highlighted, the StringValuesBuilder held in context, the Function2 in data, and the name and value list to StringValuesKt.a, then returns whatever that gives back instead of Unit. I want every branch to go through kotlin.Unit, CollectionsKt and StringsKt so the card no longer needs the private helpers.

For kind 2 I write Ktor's appendFiltered logic in place instead of keeping the helper. I filter the values of p1 through the predicate, casting each result to Boolean. Then I call appendAll on the builder when the captured boolean is true or the kept list is non-empty, and return unit like the other branches. The boolean acts as "keep empty" here, even though it is named highlighted. That name is unclear, but I leave it alone in this change.

The string calls are simple swaps, but the argument order flips. StringsKt.take and takeLast take the string first and the count second, so the phone mask becomes take(phone, 7) and takeLast(phone, 2), still joined around " XXX ". For the area caption I split isNullOrBlank into an explicit null check followed by StringsKt.isBlank. That keeps the caption off for both null and blank areas.

The vehicle line needs the most care. The comment says a blank make-and-model part becomes null before the second join. Joining a plain list that holds nulls would print them as text, so I build both lists with listOfNotNull. A missing make, model or colour then just drops out. The joinToString calls spell out the standard defaults: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. joinToString never returns null, so the two follow-up checks only need isBlank. When make, model and colour are all null, both joins give an empty string, vehicleLine becomes null, and no caption is emitted.

Related files are going through the same move. One swaps its Unit import for kotlin.Unit. ActionContent now implements Function3 and returns Unit.INSTANCE. Other callers of JoinUtils, ListUtils, TextUtils and StringValuesKt.a still need a look before any of those helpers can be deleted. I only drop the imports this card no longer uses.

Tests should cover these cases:
- Make "A", model "B", colour "grey" gives "A B · grey".
- A null model gives "A · grey".
- Only a colour gives "grey".
- All null gives no caption.
- A 12-character phone number keeps its first 7 and last 2 characters around " XXX ".
- A null area and a whitespace-only area both hide the caption, and a real area shows it.
- For kind 2, a predicate that rejects everything appends nothing when the flag is false and an empty entry when it is true. A mixed predicate keeps only the accepted values in their original order, and the branch returns Unit.